Debug logging across the app goes through several interchangeable LogUtil entry points: d, debug, log, b and printLog. Call sites pick among them at random, so it is unclear which one to use and how debug output behaves. I want every debug log call to go through one consistent entry point, so logging is uniform and easier to maintain.

In ActivityUtils, the EZOpenSDK OAuth callback handles an OpenPage message. It logs with LogUtil.d under the "MainActivity" tag before calling goToMainTab with "myvstone" or "message" and finishing the activity. Other classes do the same kind of logging through LogUtil.debug, LogUtil.log, LogUtil.b and LogUtil.printLog. This is a project-wide sweep onto LogUtil.debugLog, and these two calls are this file's share of it. Only the method name changes; the tag and message text stay as they are.

I keep each call's arguments unchanged rather than rewording messages, because the point is consistency, not new content. One call site, in ThumbManager, passes a throwable as a third argument, so debugLog probably needs an overload for that, and I'll confirm its signature. Whether it filters output by build type the same way the old methods did also still needs a look. Any remaining callers of the old names must be found before those methods can be retired. A good test is simply that the project compiles with no leftover references to the old method names.